The ReportCard DAO is named after click listeners: the interface is MockExamClickListener and its Room implementation is SignUpClickListener. The same MockExamClickListener name is also used for the exam clock's timer task and as an alias for the records page's view model. Anyone reading the database code or the exam module has to work out which of these a given name refers to. Each of these types needs one descriptive name of its own, and behaviour should not change.

MyDatabase_Impl keeps the report-card DAO in a volatile field typed SignUpClickListener. getReportCardDao lazily creates it with the double-checked pattern, locking on the database, and returns it as MockExamClickListener. The required type-converter map registers MockExamClickListener.class next to BaseDao.class with an empty list. A typealias RecordDao already points at the interface, so callers can use either name. In the exam package, though, MockExamClickListener is also the TimerTask that PageViewModel schedules, and a typealias for ExamSessionViewModel. These types share a name only by accident.

I'll rename the interface RecordDao and delete the typealias, so the name refers to the real type. The implementation becomes RecordDao_Impl, which matches the QuestionDao_Impl convention already used here. The timer task becomes ExamClockTask. The view-model alias goes away, and ReportListFragment asks for ExamSessionViewModel directly. Simply keeping more typealiases would leave the ambiguity in place, so I'm not doing that. In this file, the field type, the local variable in getReportCardDao, the imports, the map key and the abstract override's return type all change. MyDatabase's abstract getReportCardDao has to return RecordDao, or the override won't match.

The locking logic stays exactly the same: the null check, synchronized(this), the single construction and the returned instance are untouched. I still need to search the project for any leftover MockExamClickListener or SignUpClickListener references. A test should check that getReportCardDao returns the same RecordDao instance on repeated calls, that insert followed by findByType still round-trips a ReportCard, and that the exam clock still calls tick each second.